The policy element parsers, including PolicyStatus.fromParams, accept a parameter type with an unclear name, `b`, and opaque accessors `e()` and `f(0)`. That makes them hard to read and awkward to call. They should take a kxml2 DOM `Element` directly and read its first child, so callers can pass parsed provisioning XML nodes.

Today `fromParams` takes a `b`. It checks `e() > 0`, then casts `f(0)` to String and hands it to `parseValue`. Otherwise it hands over the empty string. Judging by how it is used, `e()` is probably a child count and `f(0)` the first child. The real kxml2 `Element` offers the same two operations as `getChildCount()` and `getChild(0)`. So I will change the parameter type and the import, and map the calls one to one. I won't add an adapter, because that would leave the unclear type in place. Behaviour stays exactly the same. In particular, the comment's NumberFormatException path for an empty element is not touched here.

The same swap has to be made in every sibling element class, such as MaxCalendarAgeFilter, AllowIrDA and UmCallerId. Every caller of `fromParams` must also pass an `Element`, and those still need a look. The `(String)` cast assumes the first child is a text node. A nested element child would fail the cast just as before. A test should check two cases: an element with a single numeric text child gives the matching PolicyStatus, and an element with no children takes the empty-string branch.